The delete-mode click listener's constructor takes parameters with meaningless names such as hostory, bookmark, t1, t2, a, ss and b. The signature says nothing about what each argument is for. It should read clearly, with each parameter named for the field it fills, so callers and maintainers can follow it.

Right now DeleteModeClickListener's constructor takes eight arguments, seven of them under opaque names: hostory, bookmark, t1, t2, a, ss and b. It then copies them into fields that already have good names, historyAdapter, bookmarkHint, selectedUrls and so on. The only way to see what each argument means is to read the assignments. The ss[][] form also puts the array brackets after the name, which is easy to misread. I'll give each parameter the same name as its field and assign through this., and write the array as String[][]. The host parameter and its assignment to activity stay as they are. Behaviour doesn't change, because argument order and types stay identical, so call sites need no edits.

I could also rename the fields to fit the old parameters, but the field names are the meaningful ones. The sibling listeners, including DeleteHistoryConfirmListener, DeleteBookmarkConfirmListener and both ClearHistory listeners, get the same treatment so the style is consistent. This is pure renaming. A compile check is enough. There's no new behaviour for a test to pin down.